The settings card on the home screen is wired to the wrong inputs. Its tap handler is built from a settings icon and a settings launcher, but the home screen probably hands this card its home view model and lifecycle owner instead. As a result, rendering or tapping the card can fail or do nothing. The card should look the same as now: icon, title, description, card color at 0.6 alpha and the settings shape. Tapping it should go through the home screen's view model, tied to the screen's lifecycle, like the other home actions.

Case 4 of HomeScreenContentLambda draws the settings card. It currently casts secondCapture to SettingsIcon and thirdCapture to SettingsLauncher, remembers a StickerHandler built from those two with tag 8, and passes it to SettingsDialog.SettingsItem as a ValueProvider. The code that creates this lambda is staying as it is, so it probably already passes the home view model and a lifecycle owner in those capture slots. If so, the present casts throw as soon as the card composes. The click parameter is also typed as ValueProvider, which does not fit a click callback. I still need to check the SettingsItem signature to be sure it takes a Function0 in that position.

The fix is to read the captures as what they really are: a HomeViewModel from secondCapture and a LifecycleOwner from thirdCapture. I then build the StickerHandler from them, keeping tag 8, and pass it to SettingsItem as a Function0. I could instead change the call site to pass an icon and a launcher again, but that would push settings-specific plumbing into the home screen. Routing the action through the view model keeps it with the other home actions. I also need to confirm that StickerHandler's tag-8 branch expects a lifecycle owner first and a view model second, since that is the order I am passing. The two new imports come with this.

The remember logic stays as it is. Both changedInstance checks are still joined with `|`, so the composer sees the same sequence of calls whichever one reports a change. A new handler is made only when one of the instances changes or nothing has been remembered yet. A test should check three things: the card composes without a cast failure, a tap reaches the view model, and recomposing with the same owner and view model reuses the remembered handler while a new owner replaces it.